There is no check that channel logos actually load. Today nothing verifies that when the image loader is pointed at a logo URL, the placeholder in the view gets swapped for the downloaded picture. We want a test that serves a known logo from a local server and confirms the view ends up showing that image, so broken logo loading is caught before users see blank placeholders.

The main activity tests cover things like the notification dialog, but nothing exercises ImageLoader.DisplayImage. As far as I can tell, DisplayImage sets a placeholder drawable right away and fetches the bitmap in the background, then sets it on the ImageView. If that fetch, decode or hand-off to the view breaks, no test would notice. The other activity tests already have a local channel server and a polling helper, so I can reuse ChannelServer.start with port 0, plus ChannelActivityTest.VERSIONS, ChannelActivityTest.CHANNELS and ChannelActivityTest.waitFor. That is simpler than mocking the network layer. I still need to confirm that the server serves /logo.png and that waitFor runs the main looper while it polls. Otherwise the posted update might never land under Robolectric.

In the test, I build an ImageView on the application context and call DisplayImage with a URL that uses the server's real bound port. I grab the drawable that is there right after the call, and wait until the view holds a different drawable. I stop the server once that happens. A plain "drawable changed" check is too weak, because it would pass if the placeholder were swapped for some other placeholder. So I cast the result to BitmapDrawable and check that the pixel at (24, 24) is 0xff1565c0. That pins the decoded content to the logo the server returns. The check relies on the served image being at least 25 pixels on each side and filled with that colour, which I still need to check.